In the device ID code, the local variable named `m_szImei` holds a string built from Build field lengths and never contains an IMEI, and `m_szSerial` uses an unclear prefix style. Rename both so readers don't assume an IMEI is read, with behaviour unchanged.

Right now the UUID fallback builds a string from "3883756" followed by eight digits. Each digit is the length mod 10 of one Build field: BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and SERIAL. The code stores that string in `m_szImei`. It then takes Build.SERIAL into `m_szSerial` and feeds both hashCodes into `new UUID`. The comment above already says no IMEI is read, but the name contradicts it. A maintainer could reasonably think this path needs phone-state permission or leaks an identifier it doesn't.

I'll rename them to `buildDigits` and `serial`. These are purely local, so only their uses in the UUID construction change. I'm not touching the string, its order, or the hashing, because existing installs must keep getting the same UUID. The same cleanup of underscore and Hungarian names is happening in the other SDK wrappers. A test would pin down that a fixed set of Build values still yields an identical UUID string.